The image-type switch map fails to compile against Glide builds whose ImageType enum has no ANIMATED_WEBP constant. The class should build and load with both older and newer Glide versions. Where animated WebP exists, it should still map to branch 3.

ImageTypeOrdinals fills $SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType in a static block. Each entry is wrapped in a try that catches NoSuchFieldError. That catch covers a constant that vanishes at runtime. It does not help when the Glide on the compile class path lacks ANIMATED_WEBP, because the direct reference to ImageType.ANIMATED_WEBP then fails to compile. To tolerate both Glide versions, I look the constant up by name with ImageType.valueOf("ANIMATED_WEBP") and keep the same ordinal-to-3 mapping. valueOf throws IllegalArgumentException for an unknown name, not NoSuchFieldError, so the catch has to take both. I leave the other entries as direct references, since those constants are presumably present in every supported Glide.

If the constant is missing, the slot for animated WebP simply stays 0. A switch over this map then takes its default branch for that type, so the behaviour stays consistent. I add a comment explaining the name lookup so nobody reverts it to a direct reference. A test should check two things. With ANIMATED_WEBP present, its ordinal maps to 3. Initialising the class never throws, whichever Glide version is loaded.